The task-listener classes have @GuardedBy annotations that name a lock "mLock", which does not match the lock field these classes use. The helper runnables also sit outside the tasks package under unclear names. Both make the locking contract and call paths hard to follow.

In AllTasksListener, the counters (cancelCount, successCount, failureCount), the cancelled flag, the stored exception and checkDone() are all annotated @GuardedBy("mLock"). ExecutorCancelListener and ExecutorCompleteListener declare their lock as `lock`, so the annotation names a field that doesn't exist there. This is probably also the case in AllTasksListener; I need to confirm its lock field's name. A lock checker can't tie the annotations to anything, and readers get a wrong hint about which monitor protects the state. I'll change the annotation strings to "lock" instead of renaming the field, because the code already uses `lock` and renaming would touch every synchronized block.

I'll make the same annotation fix in the two executor listeners. In the same pass, the three runnables with unclear names (moppccmm, xzpmxxzm, zoppozccz) move out of com.google.android.gms.internal.ads into app.tasks. They get descriptive names, and their callers and imports are updated. Their unused int selector arguments and behaviour stay as they are. A check should confirm that the build resolves the moved classes and that the @GuardedBy values resolve to real fields.